The registration create-PIN screen still uses old names for three shared helpers: the base activity's connectivity check, the PIN pager adapter's page error display, and the push-registration entry point. The other PIN and login screens are moving to one common set of names, and this screen should match them. Its behaviour must stay the same: PIN entries are dropped when offline, the mismatch error lands on the first PIN page, and push registration is sent for payments after a successful connect.

Today `verifyPin` forwards to `presenter.verifyPin` only when `checkNetworkAvailability()` returns true. The mismatch handler calls `onBackPressed()` and then `pinPagerAdapter.setPageError(...)` on the current item. The success path calls `CrmPushBusiness.init()` and then `sendRegistrationCall(PAYMENTS)`. The sibling screens are being aligned at the same time. `MpAuthenticationActivity` and `MpAuthenticationVerifyPinActivity` move to `checkConnectivity()`, `MpAuthenticationActivity` uses `CrmPushBusiness.getInstance()` plus `register(...)`, and `MpChangePinActivity` and `MpAuthenticationCreateNewPinActivity` replace their own error calls (`showPageError`, `setError`) with `showAlert`. This screen's old names probably no longer match the shared classes, so I map each call to its unified counterpart. I won't add wrappers that keep the old names, because that would preserve the inconsistency the other screens are removing. `BaseActivity` now also has a `checkNetworkAvailability` overload that takes a dialog callback. This screen doesn't need the callback, so I use the plain `checkConnectivity()`. I update the comments that name these calls too.

The ordering matters. `onBackPressed()` must still run before `showAlert`, so the error shows on the page that is current after going back. `getInstance()` must still come before `register`. A test should check three things: with no connectivity the presenter never gets the PIN; a mismatch shows the error text on the first page; and a successful connect triggers a PAYMENTS registration. Any remaining callers of the old names in the files I haven't touched still need a look.